In PhonicsFragment, the private helper that registers the broadcast receiver for the play-word and sure-type actions has a numbered, meaningless name, registerReceiver2. Give it a name that says what it registers, so readers can follow the registration and unregistration pairing without opening the method. Behaviour stays the same.

In onCreateView, PhonicsFragment calls registerReceiver2 before binding views. A comment there says the receiver is registered on every view creation and unregistered in onDestroyView, so registrations stay paired. The method builds an IntentFilter with actions such as "com.alvonor.yctlw.fragments.PhonicsFragment.PLAY_WORD" and "com.alvonor.yctlw.fragments.PhonicsFragment.SURE_TYPE". The "2" suffix says nothing and reads like a leftover clash with the framework's registerReceiver. Anyone checking the pairing the comment promises has to open the body to see what gets registered.

I'm renaming it to registerActionReceiver, which describes the action-based broadcast receiver and no longer looks like an overload of the framework call. It is private and no other file changes, so the call in onCreateView is the only site to update. The body, filter actions and call order stay as they are. I should still search the file for any other reference. A compile check is enough. Behaviour should not change, so existing tests of broadcast handling only need to keep passing.